A live bet detail row whose liveOdds array is empty crashes the list when it is bound, because the row tries to read the length of odds that were never filled. Rows with no live odds should simply render without binding odds, not crash.

The live constructor of BetDetailSkRow fills odds only when liveOdds is non-empty, so otherwise the field probably keeps its default of null. bindView then checks odds.length > 0 straight away, and with null odds that throws a NullPointerException before anything is bound. The cause is the mismatch between "odds may be unset" in the constructor and "odds is always an array" in bindView.

I could make the constructor always assign an empty array instead. But guarding at the point of use covers every path that might leave odds null, and it keeps the constructor unchanged. So I add a null check before the length test, and I extend the constructor's comment to say that odds stays null and bindView binds nothing. An empty or null odds array now skips the same branch. A test should build a live row from an empty LiveScoreOdd array and bind it, checking that nothing throws and no odds are set. It should also check that a non-empty array still binds the first odd.